The consent manager has two bugs. Building category-to-vendor mappings corrupts the vendors' own purpose lists, because legitimate-interest purposes keep getting merged into them. Opening the vendor details screen crashes when the configuration has no custom vendors. Vendor data must stay unchanged and the screen must open regardless.

In the loop over `config.getVendors()`, I assign `purposes = vendor.getPurposes()` and then call `purposes.addAll(vendor.getLegIntPurposes())`. That mutates the vendor's own purpose list in place, so every pass (and every later call) appends the leg-int purposes again, duplicating entries and making consent purposes look broader than they are. I copy into a fresh `ArrayList` before merging, which leaves the vendor untouched without having to change `IABVendor`. If `getPurposes()` could be null the copy would throw, but the old `addAll` would have thrown anyway, so behaviour there doesn't change. Whether `getLegIntPurposes()` can be null still needs a look. A test should call the mapping twice and assert the vendor's purpose list is the same size as before.

In the details builder, the `else if` branch already null-checks `config.getCustomVendors()`, but the first branch passes it straight to `addAll`, which throws on null. I add the same null guard there. A test should build details with null custom vendors and expect no exception.